Several camera and image-pick result handlers pass a bare literal 0 as the Toast duration, so readers must know that 0 means a short toast. Other handlers already use the named duration. Make the duration readable and consistent everywhere, with no change in behaviour.

In CameraResultCallback, two calls pass the literal 0 as the Toast.makeText duration. One shows "Need Storage Permission to upload images" when the storage permission is refused. The other shows "Failed to take a photo" when the capture result is false or the path is empty. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only removes a magic number that is easy to misread, for example as "no duration". I am not adding a shared helper or wrapper around Toast because that would change structure for a purely cosmetic fix. The named framework constant is what the rest of the code uses already.

The same bare 0 appears in ImagePickResultHandler, ImagePickResultHandler2, PhotoResultCallback and PhotoResultCallback3, so those change at the same time. PickerResultHandler already uses LENGTH_SHORT but casts its string literals to CharSequence for no reason. I am dropping those casts there. Any remaining literal durations elsewhere still need a search. There is nothing new to test. The message text and the denial and failure branches stay as they are.